On the practice answer-review screen, the interstitial ad code is written against classes and methods with short, unclear names instead of the documented Google Mobile Ads interstitial API. Nobody can tell what the request builder, the load call or the callback methods are without digging. Other practice and side-menu screens need the same cleanup. I want this screen to use the standard ad request, interstitial load and callback API, with unchanged behaviour. Ads still appear only for unpaid users with ads enabled, and a failed load still leaves no ad behind.

Right now the screen reads paymentStatus and the ad_status preference. Only when paymentStatus is not 1 and ad_status equals 1 does it build a request through f_2 and its nested a_2. It then passes the request, the activity and the ad unit string to a static a on c.f.a.c.a.z.a_2, with an anonymous c.f.a.c.a.z.b_2 as the callback. In that callback, a(l_2) logs the field b and nulls interstitialAd, and b(Object) casts the result, stores it and calls d with the activity. These names say nothing about what they do. From how they are used, they match the SDK's request builder, InterstitialAd.load, the failure and loaded callbacks, LoadAdError's message and show.

I keep the structure the same and only map each call to its public counterpart. The gating condition, the ad unit string, the null assignment on failure and the immediate show on load all stay as they are. That keeps behaviour the same while the code becomes readable. I could add a FullScreenContentCallback or defer showing to a later user action, but that would change when users see ads, and this task is only about clarity. The field type changes to InterstitialAd, and the two old imports go away in favour of AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. PracticeSummary, ExamHistory, Bookmark_1 and the SCERT banner screen get the same mapping, so the ad code reads the same everywhere.

One thing needs care. The loaded callback here keeps its Object parameter and a cast, while some sibling screens declare it as InterstitialAd. I need to confirm the @Override still binds to the SDK's onAdLoaded and that the method is actually called. A check should cover four things. The screen compiles against the SDK. A test-ad load with ads enabled and no payment shows the interstitial. A forced failure logs the error message and leaves interstitialAd null. A paid user, or ad_status other than 1, sees no request at all.